The social sign-in screen, where users choose Google or Facebook, talks to the sign-in library through names like `h_2`, `l_2`, `c_2`, `d`, `e`, `a_4` and `c`. Nobody can tell what they do. It is unclear which flags are set, which provider is chosen or which result field holds the token, name and email. The screen should be written against the library's documented builder and response API, and behave exactly as today. Its helpers and state should also be reachable from collaborating classes, in line with the rest of the app's cleanup.

Today the fragment builds the sign-in intent from `h_2.a().c_2(null)`. It sets two boolean fields, `d = false` and `e = true`. It passes a one-element provider list: the Facebook config when `loginTypeEnum === LoginTypeEnum.FB`, otherwise the Google config. It starts the activity with `loginTypeEnum.value` as the request code. In `onActivityResult` it parses the intent with `l_2.b(data)`. It takes the Google uid from a field named `c` and the user's name and email from `a_4?.c` and `a_4?.d`. For Facebook it reads the uid from `AccessToken.getCurrentAccessToken().userId`. All of this works, but the fields have no meaning on their own, so the flags and data cannot be reviewed or changed safely.

The plan is to map each call onto the FirebaseUI API it corresponds to:
- `AuthUI.getInstance().createSignInIntentBuilder()` builds the intent.
- `setIsSmartLockEnabled(false, true)` sets the two flags in the same order, credentials off and hints on.
- `setAvailableProviders` takes the list, using `FacebookBuilder().build()` or `GoogleBuilder().build()`.
- `build()` replaces the final `a()`.
- On the result side, `IdpResponse.fromResultIntent(data)` parses the intent, `idpToken` gives the Google uid, and `user?.name` and `user?.email` give the profile.

I could keep thin wrappers around the unclear calls, but that only moves the confusion somewhere else. Calling the library's own types directly matches how sibling classes are being moved to `LineDataSet`, `MonthPickerDialog.OnDateSetListener` and similar.

Behaviour must stay the same in several places:
- The request-code decision stays as it is. Anything that is not `GOOGLE.value` is treated as Facebook.
- Name and email still fall back to an empty string when the response or its user is null.
- The Google uid still goes through `toString()` on a nullable value, so a null response still produces the text "null" rather than failing. I am not changing that here.
- The `RESULT_OK` gate and the server verification through `apiService.snsLoginRequest` stay untouched. The comment there notes that the activity result alone is not trusted.

I am also dropping `private` from `apiService`, `disposables` and `loadingDialog`. I am renaming `dismissLoading` to `hideProgress` and `startSocialLogin` to `loginWith`. The chart listeners already reach into their fragment's `calendar` and `viewModel`, and the login flow probably has similar collaborators, such as the result subscriber or click handlers, that need these members. Every caller of the old method names, in code or in data-binding layouts, still needs a look and an update, or the build breaks.

A test should pin down the following:
- The built intent carries exactly one provider, matching the requested type.
- Smart Lock is configured as credentials disabled and hints enabled.
- The request code equals `LoginTypeEnum.value`.
- On a successful Google result, the uid sent to `SnsLoginRequest` is the response's `idpToken`, and name and email come from its user.
- With a null result intent, name and email are empty strings.
- A non-OK result code triggers no API call.